A video ad that plays normally for more than 30 seconds is later reported as "failed to start", because the start-timeout check keeps firing after playback has begun. Also, an ad with no click-through URL still reacts to taps on its closing image and tries to open a missing URL. Long videos should play through without a false error, and ads without a click URL should ignore taps.

In VideoAdController the polling runnable keeps calling handler.postDelayed every 100 ms while `!started && !videoView.isPlaying()` and under 30*1000 ms have passed. Otherwise it checks only `watch.getElapsedTime() > 30*1000` before calling listener.onError. That runnable appears to keep ticking through playback, so once a long video passes 30 s, even after `started` is true, the timeout branch fires and reports "failed to start" partway through. The fix is to require `!started` in that branch so the timeout applies only to a video that never began. I could stop the watch once playback starts, but gating on the flag the loop already keeps is smaller and easier to follow. The VAST and cache players have the same flaw and need the same guard on their own flags, playedOnce and done. Separately, the touch listener on the ad's closing image opens the click URL on every ACTION_UP, even when clickUrl is null. I require a non-null clickUrl there. Without a URL the listener returns false, and the tap simply has no effect.

A test should advance the main looper's clock past 31 s with the video playing and assert that onError is never called. This likely means the StopWatch has to read the Robolectric clock. A second test should serve a video and image ad with a null click URL, tap the image, and check that nothing opens.